The registration callback, like the other network callbacks, implements an interface with unclear single-letter names (pe.d, a0_2, methods f and g, fields and accessors called b). Its intent is hard to read and hard to maintain. It should use the standard Retrofit callback contract instead, with readable response handling, so the registration flow is understandable and consistent with the rest of the networking code.

Right now RegistrationCallback implements d<RegistrationResponse>. It overrides f(a0_2 response) for responses and g(Throwable) for failures. Inside f, success means response.b() and then a cast of the field response.b to RegistrationResponse calling isSuccess(). The same field is checked against null before the error code is extracted. From usage, b() is probably "is successful" and b is probably the body, but nothing in the names says so. I'm mapping these to Retrofit's Callback: onResponse(Call, Response) using isSuccessful() and body(), and onFailure(Call, Throwable). The login, badges, products, attractions and translations callbacks get the same treatment so every callback shares one contract. Keeping the old interface with renamed methods would not help, because the Call would still not reach the handlers.

The behaviour should stay identical. That includes an existing edge: when isSuccessful() is true but body() is null, the isSuccess() call will throw. I'm only renaming here and not touching it. The callers that enqueue this callback, and the API interface, still need a look to confirm they use retrofit2.Call. A test should pin down that a successful body sets success and that a failure logs "onFailure: " plus the throwable under "doRegistration".